The action bar polls the online user count in a loop, and that loop is meant to stop on pause or destroy. It does not fully stop. If a count request is still in flight when the screen pauses or is destroyed, its completion queues the next fetch, and polling carries on in the background. Pausing or destroying should stop polling reliably. It should resume only when a fetch is explicitly started again.

Today each MSG_FETCH_ONLINE_COUNTS message fires one request. That request's onDone callback then unconditionally sends another delayed MSG_FETCH_ONLINE_COUNTS after DURATION_FETCH_ONLINE_COUNTS. onPause and onDestory only call removeMessages. That clears a queued message, but a request already running still reaches onDone after the pause and re-arms the loop. The class comment even admits this: an in-flight request "will still queue one more". From there the loop keeps going forever. Removing messages alone can't fix it, because the message that matters is created after the removal. Cancelling the network request would be another route, but I don't know whether the request API supports cancellation without checking it.

So I'll keep a boolean, mFetchActive. fetchOnlineUserCounts sets it to true before it clears and sends the message. onPause and onDestory set it to false alongside removeMessages. onDone reschedules only while the flag is true. Everything runs on the main-thread Handler, so the flag should need no synchronization, though I'd confirm the callback runs on the main thread. There is one edge case. If onResume restarts fetching while an old request is still in flight, the old onDone sees the flag as true and reschedules. The remove-then-send in fetchOnlineUserCounts doesn't dedupe a message queued afterward, so that case needs a look too. The comment needs updating. A test should complete a request after onPause and assert that no MSG_FETCH_ONLINE_COUNTS is pending.